The check-in history loader cannot be built: it asks for "most recent" and "most visited" history queries through query-string types that do not exist in the places GraphQL package. Fetching check-in history needs these queries, each able to take a profile picture size, so the loader must compile and issue both requests again.

Today `fetchMostRecentQuery` in `CheckinHistoryLoader`, and `fetchAndStoreHistory` in `CheckinHistoryLoader$3`, declare their query objects as nested types `PlacesGraphQL.CheckinHistoryMostRecentQueryString` and `PlacesGraphQL.CheckinHistoryMostVisitedQueryString`. They get them from `PlacesGraphQL.checkinHistoryMostRecentQuery()` and `checkinHistoryMostVisitedQuery()`, set `profile_picture_size`, and hand them to `GraphQLRequest.create`. Those types are missing, so nothing resolves. I am adding the query strings as standalone classes, `PlacesGraphQL$CheckinHistoryMostRecentQueryString` and its most-visited counterpart. Each extends `TypedGraphQlQueryString` over its model type, with the query text and its MD5 id and no persisted id. A small `PlacesGraphQL` holds the two factory methods. The `$` form of the names is unusual, but both callers simply switch their declared types and imports to match. Keeping the factories means the call sites barely change.

One edge case matters: `CheckinHistoryLoader$3` builds both requests and runs them in parallel. Each factory call must therefore return a fresh object, so a parameter set on one never leaks into the other. The most-visited string takes its model class from `PlacesGraphQLModels.getCheckinHistoryMostVisitedQueryModelClass()`, which still needs a look. A test should check that each call returns a distinct instance, that the picture size parameter reaches the request, and that `fetchMostRecentQuery` still asserts it is off the UI thread.